When a notification rule shows the contact name as display text and no matching contact exists, the body text is lost and becomes null instead of keeping the original sender text. The band should still show the original text when no contact name is found.

Today, when `targetRule.isDisplayTextContactName()` is true, the code ensures `NotificationCommandBuilder.instance` has its contact names loaded. It then assigns the result of `findContactName(trimmedBody)` straight back into `trimmedBody`. When a name is found, that is fine: body and title both become the name. When no contact matches, `findContactName` probably returns null. The null check then skips the title update, but `trimmedBody` is already overwritten with null. Everything further down that uses `trimmedBody` sees null instead of the text, including the reminder check that compares title and body. The earlier fallback that sets an empty body to "-" is undone as well.

The fix is to keep the lookup result in its own local, `contactName`. `trimmedBody` and `shownTitle` change only when it is non-null. I prefer this to re-reading the body after a failed lookup, because the original text stays intact without recomputing it. The comment needs to say that both values stay unchanged when no name is found. A test should cover a body with no matching contact and assert the body text is unchanged and not null. It should also check that a matching contact still replaces both title and body.